In the progress message handler, three branches build a status string and then copy it into a second local variable that serves no purpose before setting the progress text. This adds clutter and invites confusion when someone reads or edits the handler. The cleanup should drop the redundant copy so each branch passes its string directly to the progress text view. On-screen behaviour must stay exactly as it is.

In the handler, the branches for DocumentView.Progress_RcvTotalPage and Progress_RcvPage, and the else branch of the completion case, each build strRequestPage from a resource string. They then assign it to a local named str and pass str to mtxtProgress.setText. The extra variable is a plain alias of the same String reference, so it changes nothing. It only makes the reader wonder whether str was once meant to be altered before display. The fix is to call mtxtProgress.setText(strRequestPage) directly in all three places.

I'm keeping strRequestPage rather than inlining the getResources().getString(...) expression into setText. Keeping it is the smaller edit, and the name still documents intent. Nothing else in these branches reads str. The surrounding logic is untouched: the step recomputation, incrementSecondaryProgressBy(mStep), and hiding mtxtProgress and mbarProgress. Behaviour is identical, so no new test is needed. If anything, a check that the displayed text for the total-page, received-page and completion messages still matches the resource strings with msg.arg1 attached would confirm the refactor.